If the video screen is opened while offline and the device is turned to landscape and back, it crashes. The portrait handler touches the media controller, which only exists after playback starts. The offline retry should survive rotation and play once the network returns. The same applies to the user-video screen.

Today mediaController in VideoActivity is assigned only in startPlayback, and a comment in the portrait branch of the configuration handler admits it relies on playback having started. If the screen opens offline, loading fails and the retry button shows, but playback never starts. Rotating back to portrait then calls setScreenSelected and setPortraitLayout on a null controller. I could guard those calls with a null check, but that leaves the portrait layout half-applied. It is cleaner to create the MediaController in onCreate, right after the playback listener, and attach it to videoView there. Then the controller always exists. UserVideoActivity has the same pattern and needs the same fix.

startPlayback probably still creates a controller, which would replace the early one, so it needs a look. It should reuse the existing controller rather than build a second one. Otherwise state set before playback, or listeners wired to the first controller, could be lost.

Tests should cover both activities. Each opens offline, turns to landscape and back, and checks that the retry button is still visible. Then the network comes back, retry is tapped, and the test checks that the player container is full screen width and the video plays. Because the next button now works on the early controller, I also want a test that tapping next from the first episode plays list item 1.